The local service proxies, such as LocalFiveTenServiceProxy and its siblings for ServiceInfo, FamilyAccount and AccountPassword, carry extra public shortcut overloads for the get-all, get-all-keys, find and find-keys calls. None of these belong to the service interfaces. Each proxy also has an app-to-server list converter with confusing typing. Their doc comments also say the bean conversions copy "seven" fields, which is wrong. I want each proxy's public surface reduced to what its interface requires, and the comments made accurate. Callers should then use one clear entry point per operation, and the documentation should match the code.

Each local proxy now exposes two layers of methods. The first is the @Override four-argument getAllFiveTens and getAllFiveTenKeys, the nine-argument findFiveTens and findFiveTenKeys, and similar methods for the other beans. These call the underlying service, and the ones returning beans convert the server beans to app beans. On top of that sits a stack of non-overridden shortcuts. There is a no-argument getAllFiveTens and a three-argument form that passes a null cursor. There is a three-argument getAllFiveTenKeys, a four-argument findFiveTens that fills in nulls for grouping, unique, offset and count, and eight-argument findFiveTens and findFiveTenKeys that pass a null forwardCursor. All of them only pass nulls down the chain.

These shortcuts are not part of the service contract, because none carries @Override. They repeat the same "null means service default" rule in every proxy. That leaves two ways to make each call, and only one of them is defined by the interface. Callers written against the interface can't reach the shortcuts, so they mostly add surface to keep in sync across the generated proxies. I plan to remove them and keep the overridden full forms as the single entry point. Passing nulls explicitly to those forms already gives the same behaviour, since the shortcuts did nothing else.

I also considered marking them @Deprecated, or moving them into BaseLocalServiceProxy. Deprecation keeps the duplicate surface alive for no clear gain. A base class can't declare typed per-bean overloads without generics that the proxies don't use. Removing them is the simplest option, and any caller still using a shortcut will fail to compile. That failure is the signal I want. I still need to search the project for such callers and change them to pass the nulls explicitly.

The static convertAppFiveTenBeanListToServerBeanList also goes. It builds server FiveTenBean instances but returns them in a List<FiveTen>, so the caller can't tell from the type which kind of bean it holds. It is probably unused. I'll confirm that before deleting it in each proxy. The single-bean convertAppFiveTenBeanToServerBean stays, and so does the server-to-app list conversion the read paths rely on.

The doc comments on convertServerFiveTenBeanToAppBean and convertAppFiveTenBeanToServerBean say seven fields are copied. The conversions copy five, including the timestamps such as modifiedTime. I'll correct both comments so they state the real count. The other proxies share this boilerplate, so each needs the same removals and a comment check against its own bean's field count. I shouldn't copy "5" blindly, because ServiceInfo, FamilyAccount and AccountPassword may not have the same number of fields.

The tests should confirm that the four-argument get-all and the nine-argument find methods, called with null ordering, offset, count, grouping, unique and cursor, still forward those nulls to the service unchanged and return converted app beans. They should also check that both single-bean conversions copy every field, including createdTime and modifiedTime, and return null for null input. Finally, they should check that a null or empty server list still converts to null or an empty list respectively.